The camera classes now use the cameraview library's own types: its exception, logger, engine callback, white balance and HDR controls, renderer callbacks, filters and aspect ratio. The main-thread task runner still uses the older in-house equivalents, so it no longer fits the camera manager, the capture session or the preview controller it drives. The runner should work with those library types while keeping its current behaviour. That means the same teardown rules for camera errors, the same re-apply-on-change rule for session settings, the same listener notification and the same crop scaling.

DelayedTask dispatches on a type code and casts its target and payload to whatever each case expects. Several cases still cast to in-house types that the neighbouring classes have dropped. CameraSession's applyPhotoRequest now takes a WhiteBalance as the previous value, and applyShotRequest takes an Hdr. CameraManager exposes a CameraEngine.Callback and a cameraview CameraLogger that has e, i and w methods instead of a numeric-level log. Cases 1 and 2 pass PhotoRequest and ShotRequest, and case 4 reads CameraException.code, calls logger.log(3, ...) and goes through ApiTask2.onError. None of that lines up with what those classes now offer.

I will move each case onto the library types rather than wrap them in adapters back to the old ones. An adapter layer would keep two parallel vocabularies for the same concepts, and every session setter would need a conversion in both directions. Using the types directly keeps the runner a thin dispatcher. Where the library has a name for the old field or method, I use it: getReason() for the code, e() for level-3 logs, i() for level-1 logs, dispatchError for onError, toFloat() for value(). Errors.report(ErrorContext.level, th) becomes Errors.reportError(th) in the worker case. The import list changes to match.

The control flow in each case must not move. In case 4, reasons 1, 2 and 3 still tear down with destroy(0, false) before the callback hears of the error. Other CameraException reasons reach the callback with no teardown. Any other payload, null included since instanceof fails on null, still destroys with true and is rethrown, and checked throwables are wrapped. I am assuming the library's reasons 1 to 3 mean the same unrecoverable failures the old codes did. I need to check its constants before I rely on that. In cases 1 and 2, applyBuilder still runs only when the apply method returns true. Under the new CameraSession, false means the camera lacks the mode and the field has gone back to the previous value.

The preview cases are where the mapping is least obvious. The old listener got an orientation id from the gesture state and then a preview size. With RendererFrameCallback, a new listener gets onRendererTextureCreated with the drawer's texture id, but only when a drawer exists, and then onRendererFilterChanged. Case 8 passes previewController.previewSize to that call. I still need to confirm that field now holds a Filter on PreviewController, or the call will not type-check. In case 9, the filter is set on the drawer only if one exists, but every listener is notified either way, as before. In case 10, the crop maths is unchanged. Only the axis where the preview is relatively wider is stretched. A ratio of 1.5 against 1.2 still gives scaleY 1.25 and scaleX 1, and a stretch up to 2% still counts as uncropped.

Other users of these types have to move with this. SwitchRunnable already imports from the new packages, and the other job runners probably import from the old packages too. CameraManager.onException posts type 4 to the main thread, so its payload has to be the library exception for the reason check to fire.

Tests should pin down the following. Case 4 with reason 1 calls destroy(0, false) and then dispatchError. A reason outside 1 to 3 reaches dispatchError with no destroy. A RuntimeException payload triggers destroy(0, true) and is rethrown. An unsupported white balance or HDR mode leaves applyBuilder uncalled and restores the previous value. Case 9 with no drawer still notifies every listener. Case 10 with ratios 1.5 and 1.2 yields scales 1 and 1.25 and marks the preview cropped.